The service accessors carry misleading names. The core that holds the game's persisted JSON records (config, options, user info) is reached through a getter named as if it were about ads, and the test-visible panel stack is named like a points counter. Callers should reach these through names that say what they are, so readers aren't misled.

Right now GameConfig reads and writes its EDT_CONFIG record through AppServices.getAdCore(): getConfig fetches the JsonStore, setConfig creates one if it is null, puts the key and writes it back as a JSON string, and initConfig calls save() on that same object. Nothing here touches advertising. The object is the app's general data core, and OptionStore and UserProgress use it the same way for EDT_OPTION and EDT_USERINFO. The name getAdCore hides that, so I'm renaming the accessor to getAppCore. In the same pass getPointManager becomes getPanelManager, since the tests use it as the count of open panels.

This is a pure rename with no behaviour change. The null and isNull checks, the keys and the save timing all stay as they are. I'm renaming rather than adding an alias, because an alias would leave two names for one thing. That means every caller has to switch over: GameConfig, OptionStore, UserProgress, SettingsAndRefillTest, and probably other files I still need to grep for. The existing tests, such as the save-then-restart path and the panel counts, should keep passing with only their calls renamed, and that is what pins this down.